The SelectImage picker in the background-remover flow uses the photo editor's grid adapter, HomeZoomRecycleAdapter, and its selection callback. Picking a photo there should follow the background remover's own selection behaviour, not the editor's. Separately, taking a photo with the camera from this screen can fail when the folder meant to hold the captured image does not exist yet, because no file can be created in a missing folder. The grid should use the background remover's selection adapter, and camera capture should work on a fresh install or after the folder has been deleted.

Right now SelectImage implements HomeZoomRecycleAdapter.ImageSelectedCallback and builds a HomeZoomRecycleAdapter over mediaList when the gallery list is not empty. That adapter belongs to the EditPhotos package. The background remover probably needs its own tap handling and result routing, so the picker should not stay tied to the editor's callback. The background remover already has ImageBgRemoverSelectionAdaptorAi with a BgRemoverImageSelectedCallback interface. I will switch the import, the implemented interface, the lateinit adapter type and the construction site to that adapter. It takes the same three arguments (list, context, callback), so everything else stays as it is: setHasStableIds, the ZoomItemAnimator and the GridLayoutManager. I still need to check that the callback method SelectImage overrides matches BgRemoverImageSelectedCallback's signature. If the names differ, the override has to be renamed.

For the camera path, SelectImage builds mydir from capturedImageName and then asks FileProvider.getUriForFile for outPutFileUri. If mydir's parent folder is missing, the camera app has nowhere to write. I will call mydir.parentFile?.mkdirs() before requesting the URI. The safe call covers a file with no parent, and mkdirs does nothing when the folder already exists. I am not checking its return value, so a failure to create the folder still shows up later in the camera app rather than here. The existing comment still holds: the authority must match the declared FileProvider, and the path must lie under a configured path, or getUriForFile throws IllegalArgumentException.

A test should check two things. First, a tap in the grid reaches the BgRemoverImageSelectedCallback handler in SelectImage. Second, after the capture folder is deleted, launching the camera creates it again and yields a valid content URI without an exception.